When a connection is re-established while an earlier socket is still open, the old socket is overwritten but never closed, so it leaks. Its reader dying later also sends a close or error notification that looks like it came from the live connection. Stale sockets should be cleaned up, and only the current socket's events should be reported.

Today the connect worker sets mClosing to false and puts the new socket in mSocket with no lock, and any earlier socket is just dropped without being closed. The teardown path already checks mSocket == socket before clearing mSocket and mReceiveThread. But it calls report(code) whether or not that check passes. So when an old socket's receive loop ends, the listener gets a close or error for the wrong connection. That can make the caller drop or reconnect a link that is actually fine.

I'll do the swap while holding the uTCPConnector monitor. In that block I save the old socket, install the new one, reset mReceiveThread, and close the old socket, ignoring any IOException. Closing it should make its reader fail and go through teardown. There the identity check will no longer match, so I'll move report(code) inside that check to keep the stale event silent. This probably only holds if the teardown method also takes the same lock, which I still need to confirm. A test should connect twice and check that the first socket ends up closed and that no close or error reaches the listener for it.